The generic two-value holder is named Pair3, which is confusing: it holds two values, not three. It is used everywhere, from cache keys to parser results and state payloads. It should be called Pair throughout so that readers are not misled, with no change in behaviour.

In CachedApiClient, fetchGames and fetchTranslationsV2 build their cache keys as Pair3<String, String> from the locale (or lang) and a constant cache key. Those keys then go to CacheManager.loadCached and wrapCallback. The type is the same two-field holder with first and second that HtmlTagParser.parseTags returns, that QuestComponent.createAction returns, and that AppStateRouter state changes carry. The "3" in the name is unclear and suggests a triple. I want to rename the type itself rather than add a new Pair next to it, because two nearly identical classes would be worse. Renaming means every use site has to move together: imports such as the one in DeepLinkTest, generic signatures like addInfoRow and populateWebUserInfo, and comments that mention the old name.

Since this is a pure rename, behaviour should stay the same. The cache keys still combine locale and constant, so each locale is still cached on its own, as long as the renamed type keeps whatever equals and hashCode the old one had. That needs a look before I rely on it. The existing DeepLinkTest assertions on first and second should pass unchanged. A cache test would help pin this down: two equal keys for the same locale should hit the cache, and keys for different locales should miss.